The Schwyz jobs tests for professional costs and securities entry are fragile and hard to read. One test method runs every professional-costs scenario for both years, so the first failure hides the rest and the report doesn't say which area broke. Entering a securities position relies on a fixed one-second sleep, which is slow and fails on a busy machine. The same "click a button, wait for the table dialog" loop appears in several places. I want each professional-costs scenario reported on its own, entry to wait for the actual new row, and the repeated waiting written once.

Today `professionalCostsDialogOpensFromItsFormAndWritesBack` does too much in one method. It runs `dialogWritesBack` for F4 in both years, then the car totals, side employment, other costs and flat-rate scenarios for 2010 and 2011. Any assertion failure stops everything after it, so a broken flat rate goes unseen whenever the car costs fail first. I will split it into four tests, one per scenario, each covering both years. The `dialogWritesBack` calls for F4 don't belong to any of those four scenarios, so they come out of this method. Other files are changing too, so I still need to check that the write-back of the professional costs dialog stays covered somewhere and isn't quietly lost.

The second problem is waiting. After `later(button(dialog, "NeuerEintragButton"))` both entry paths just do `Thread.sleep(1000)`. That is a guess. On a slow run the row isn't there yet, and on a fast run it wastes a second per position. The thing to wait for is the new row in the `WX2_TABLE` table. I will count rows before the click as `getRowCount()` minus `getWorkingRowCount()`, reading it on the EDT through `onEdt`. After the click I'll poll with `waitFor` until that difference is larger. I subtract the working rows because the empty editing row probably counts in `getRowCount()` whether or not anything was committed, and only committed rows show that the entry went through. Both places that click the button then call one `entered(dialog)` helper.

Third, the code that finds a dialog by its table is copied four times: in `mainIncomeSumsTheEmployers`, in the side employment helper `sideEmployment`, and twice for the "UEBRIGEMANN" button. Each copy clicks a button and then scans `Window.getWindows()` for a showing `IFDialog`, not the owner, that contains a `TableView`. I'll replace all of them with one `dialogWithTable(owner, button)`. That makes `sideEmployment` unnecessary, because its only extra was the "NEBENERWERB" lookup, which callers can pass in. The "Privatanteil" confirmation, a wait for the answer button followed by a click, also appears twice, so it becomes `privateShareConfirmed()`.

The flat-rate test looks for a different dialog, one holding `PauschalPanel` and no table. I'll keep that scan inline rather than make the helper take a predicate, since it is the only such case. The lambdas cast to `(Finder)` in this area are the odd ones out: the older parts of the file use anonymous `Finder` classes. I'll write them the same way so the file has one style and doesn't depend on lambda syntax in just a few spots.

Edge cases. `dialogWithTable` excludes only the owner, so if some other table dialog is still showing from an earlier step, it could return the wrong window. The tests close child dialogs with `ok(...)` before moving on, so that should hold, but it's the same assumption the copies make now. In `entered`, if the button doesn't create a row, for example because a required field was rejected, `waitFor` will time out where the sleep passed silently. That's the point: the failure now shows up where it happens.

To verify, each of the four new tests should pass alone for both years. A securities entry followed straight away by the next one should land as two distinct rows with no sleep. The existing assertions on totals and on reopening saved files stay as they are and still pin down behaviour.